On the group lists screen, with the "all groups" and "my groups" tabs, the video button still takes the user to a separate in-app video screen. The intro screen opens the same intro video directly instead. Both entry points should behave the same way: tapping the video button on the lists screen should open the intro video just as the intro screen does. The button should still act only while the lists screen is the current destination.

The screen's class also uses unclear method names throughout. These should read as the standard fragment, tab and pager callbacks so the screen can be maintained safely.

Today `navigateToVideo` on the lists screen checks that the current destination is `gam3yaListsFragment`. If it is, it navigates along `action_gam3yaListsFragment_to_gam3yaVideoFragment`. The intro screen's own `navigateToVideo` is moving to `AppUtils.openVideo(AppUtils.INTRO_VIDEO_ID, getActivity())`. If I leave this screen alone, it becomes the odd one out: one button goes to the old video fragment and the other opens the video through the shared helper. I want both to call the same helper with the same id, so there is one way to show the intro video. I keep the destination check in front of the call, so a tap that arrives after the screen has already moved on still does nothing.

The rest of the class is hard to work with. The tab listener is registered through `c(new TabLayout.d_2())` with callbacks named `c`, `a` and `b`, and it reads the position with `tab.f()`. The lifecycle methods are `G0`, `K0`, `l0` and `p0`, the root comes from `binding.P()`, and the adapter overrides `f` and `B`. These names are unclear. They probably do not line up with what the current Fragment, TabLayout, NavController and FragmentStateAdapter classes expose, so it still needs a look whether these hooks are invoked at all. I am renaming them to `addOnTabSelectedListener` with `onTabSelected`, `onTabReselected` and `onTabUnselected`, and to `getPosition`, `onResume`, `onViewCreated`, `onCreate`, `onCreateView`, `getRoot`, `getItemCount` and `createFragment`. The mediator call becomes `tab.setText(...)` followed by `attach()`, and the destination lookup becomes `getCurrentDestination().getId()`. The sibling list fragments and `GamListAdapter` get the same treatment, so the whole feature reads consistently.

Several comments refer to "B" as the place that records `allFragment` and `myFragment` and that fixes the page order. Once the method is `createFragment`, those comments have to name it too. Otherwise they point at nothing. That covers the note on `setSaveEnabled(false)`, the index comment in `updateTabIcon`, the null-check note in `onResume`, the title order in `onViewCreated` and the count comment in `getItemCount`.

None of the logic changes. `getItemCount` still returns 2. Position 0 is still the all tab, in the pager, in `updateTabIcon` and in the mediator titles. `onResume` still refreshes only when `shouldRefresh` is set, `pagerAdapter` exists and both page references are non-null. `onCreateView` still inflates once and reuses `binding` afterwards.

One edge case is `getActivity()` being null when the video helper runs. The call sits behind a click and a destination check, so the fragment should be attached, but I still need to look at how `openVideo` treats a null activity. With lifecycle callbacks now running under their real names, `onResume` will presumably start firing the refresh path. The null checks matter there, because `createFragment` may not have produced both pages yet.

A test should pin down four things:
- Tapping the video button while on the lists destination opens the intro video through the helper and does not navigate to the video fragment.
- Selecting tab 0 and then tab 1 switches the icon between `combined_shape_right` and `combined_shape_left`.
- The tab titles come out as all groups first and my groups second.
- Resuming with `shouldRefresh` set calls `refresh()` on both pages only after both have been created.